Several click and key handlers across the app use throwaway local names such as bundle1, bundle5, intent1, i, str and pb. These names say nothing about what the values hold, which makes the handlers harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In MineFragment's click handler, the help branch builds a Bundle called bundle1 holding a help URL and starts HelpActivity. The avatar branch builds bundle5 with "type" and "head_img" and calls startActivityForResultWithBundle with request code 100. The numeric suffixes look like leftovers from an earlier counting scheme and carry no meaning. I'll rename them helpBundle and avatarBundle, after what each branch opens. Each bundle is declared and used only inside its own case, so the rename touches just those few lines. Keys, values, target activities and the request code stay as they are.

The same cleanup applies elsewhere. In MainActivity's back-key handler, i becomes intent. In ActivityDialogCamera's photo branch, intent1 becomes photoIntent. In NumberPlateActivity, str becomes deleteFormat and pb becomes plate. This is a pure rename, so nothing observable should change. The compiler will catch any missed reference. I'll check that no new name clashes with a field or another local in the same switch scope. Behaviour tests aren't needed. A quick check that help, avatar selection and the back key still work is enough.